Pressing "Clean All" on the last page of a full book (100 pages) deletes that page instead of only stripping its § formatting codes. After Done the book is one page short and the cleaned text is gone. Cleaning should never change how many pages a book has.

In the book edit mixin, the Clean All handler writes the stripped text straight into field_17116 with set. It then tries to make the screen refresh by moving between pages. On the last page it calls method_2444, removes the entry at field_2840, and calls method_2437. This relies on method_2444 appending a blank page, which the remove then drops. When the book is already full, method_2444 probably cannot append, so field_2840 stays on the last page and the remove deletes the cleaned page itself.

I will write the text through method_2439, the same call Remove Page uses for a sole page. The refresh on the last page will step back with method_2437, and step forward with method_2444 only if that leaves us before the last page. This way nothing is appended or removed. For a one-page book, that condition is false, so method_2444 is not called.

The test opens 99 "page" entries plus "§lend" and moves to the end with method_2444. It then presses Clean All and ✘ Done, and asserts that there are still 100 pages and that the last one reads "end".